The app and its tests reach the Facebook share dialog and link-content builder through unclear short names (a_2, c_2, and methods called a and b). That makes the share code hard to read and easy to misuse. The referral, shop and exhibition sharing code, and the tests that check what was shared, should use the SDK's real ShareDialog and ShareLinkContent.Builder API by name.

Right now ReferralsActivity and HomeFragment build a com.facebook.share.a.a_2 dialog, which FacebookShareClickListener reaches through parent.fragment. They register the callback with a(callbackManager, …), and HomeFragment and FacebookShareClickListener check availability with the static a(ShareLinkContent.class). They build content through com.facebook.share.model.c_2, whose setters are all a or b, so nothing tells title from description or URL except argument order. The tests in OthersActivityTest, MainActivityTest and ShareShopDialogTest read a_2.shown to see what was posted. I'm switching every use to com.facebook.share.widget.ShareDialog with registerCallback, canShow and show, and to ShareLinkContent.Builder with setContentTitle, setContentDescription, setContentUrl and build. I'm not keeping an alias or wrapper, because that would just keep the unclear name alive.

The test double behind ShareDialog must still expose a static shown list of ShareLinkContent with contentUrl, contentTitle and imageUrl fields. Otherwise the assertions break. I still need to check where that stub lives. In OthersActivityTest, the referral test clears ShareDialog.shown before opening ReferralsActivity. It then asserts that the first shared link's contentUrl is the referral URL carrying the SDX101 code, so behaviour stays the same and only the names change.